GetGoddessesUseCase, like many other services, managers and use cases across the app, has a plain constructor that Dagger/Hilt cannot build. Consumers have to construct it by hand or rely on provider methods. It should be injectable through its constructor so the dependency graph can supply it directly.

GetGoddessesUseCase takes a DiscoverFunctionService and a ToastMessageHandler through an ordinary Kotlin primary constructor. Without an @Inject annotation Hilt has no binding for it, so anything that wants it must build it manually or go through a module. The same gap shows up in many classes: function services, use cases, and Java managers like FreeMatchLimitManager. There are also a few @Singleton classes, GsonSerializer, GameCenterPromotionHelper and AskMatchManager, whose scope annotation does nothing until the constructor is injectable. I'd rather annotate the constructors than write more @Provides methods. The constructor already lists the exact dependencies, so annotating it keeps the wiring in one place.

For this class the change is just importing javax.inject.Inject and marking the primary constructor. Its dependencies still need checking, because DiscoverFunctionService and ToastMessageHandler must themselves be bindable. Any existing @Provides for GetGoddessesUseCase should probably be removed to avoid a duplicate binding. A compile of the Hilt graph is the real test.